Sharing a sticker should fail cleanly when the sticker server answers with an error, not only when it cannot be reached. Both the "share to other app" row and the VK export should then show their error toast and open nothing, rather than passing on a bad sticker.

The VK failure test now sets `stickerAuthority` to "127.0.0.1:1". Nothing listens there, so it only covers a refused connection. A server that is up but answers a missing path with an error status is a different case. The sticker download probably has to check the response status instead of treating any body as a sticker file, and that code still needs a look. I'll point both tests at the `StandIn` server on its real port with a "/missing" path, so the request reaches a live server and gets an error back. This matches how the camera upload test adds an "/api/missing" URL next to the unreachable one.

For the new test on the "other" share row, I open `mainScreen(11, 12)` and grant `WRITE_EXTERNAL_STORAGE` first. That way any failure comes from the download, not from a permission prompt. The test then waits until the toast reads `sticker_share_error` and asserts that `peekNextStartedActivity()` is null, which proves no share intent was sent after the error. The VK test keeps expecting `vk_share_error`.